The loading overlay in the first web-view fragment misbehaves when the page's JavaScript calls openLoadingView or closeLoadingView several times in a row. Duplicate open or close requests pile up, and a pending page-navigation message can be dropped as a side effect. Rapid calls should collapse into one show or hide action and leave unrelated pending actions alone.

Both JavaScript bridge methods, openLoadingView and closeLoadingView, post a message to mHandler with a 200 ms delay. Before posting, each one clears MSG_WHAT_POINT_PAGE rather than its own message type. That looks like a copy-paste slip. Because of it, repeated calls from the page queue several MSG_WHAT_OPENLOADING or MSG_WHAT_CLOSELOADING messages instead of replacing the pending one. Any scheduled point-page message also gets cancelled even though it has nothing to do with loading.

The fix is for each method to remove its own what-code, MSG_WHAT_OPENLOADING or MSG_WHAT_CLOSELOADING, so rapid calls debounce to a single delivery. I considered having each method also cancel the opposite message, so that open followed quickly by close shows nothing. That changes behaviour beyond fixing the bug, so I keep the pairing separate and both messages still run in order.

A test should call each method several times within 200 ms and check that the handler receives one message. It should also check that a pending MSG_WHAT_POINT_PAGE still arrives.